Two problems here. When the start cell of a path search is blocked and has no open neighbour, the search still starts from a blocked cell; it should produce no path instead. The static-initialisation guard can also let two threads both start initialisation; only one thread should ever run it.

In the path search, when `cells[originCellIndex]` is -2 I replace the origin with `findFreeNeighbor(originCellIndex)`. I then seed `movementVector` and `byteVector` without checking the result. If every neighbour is blocked, what comes back is still a blocked cell, and the search walks from a place the actor cannot stand on. The simplest fix is to check the cell once more after the substitution and return before anything is added. The path then stays empty, which callers probably already treat as "no route". A test should use an origin boxed in on all sides and assert that nothing is added to the path.

The initialisation guard waits on the lock. But the checks for states 2 and 3, and the claim that sets `initState = 1` and `initThread`, all run after the lock block has closed. Two threads that both see state 0 can therefore each go on to `initStatics`. I move those checks and the claim inside the block, so checking and claiming happen as one step under the lock. The same guard in the other classes gets the identical restructuring. A concurrency test should start several threads at once and assert that initialisation runs exactly once.